The shared result consumer's fallback branch assumes every unrecognised type belongs to the payment screen. It force-casts its target to PaymentViewModel and rewrites payment state, so any other target crashes with a cast error. Unknown types should fall through harmlessly instead.

Today the switch in ResultConsumer sends every type that has no explicit case into the default branch. That branch casts this.target to PaymentViewModel and treats the incoming object as a Throwable. It dispatches LoadingChanged(false), then merges an ErrorResult into the current PaymentState through PaymentState.withResult and writes it to mutableState. The comment there admits the cast throws whenever the target is not a PaymentViewModel. A catch-all that carries one screen's logic is fragile: adding a new type, or reusing the consumer with another owner, turns into a ClassCastException or a bogus payment error.

I am emptying the default branch so it simply returns, and dropping the now-unused PaymentState import. I am not adding an instanceof guard, because that would keep hidden payment behaviour in a generic fallback. Callers that rely on the payment error path probably need an explicit case or their own handler, and that still needs a look. A test should confirm that an unhandled type with a non-payment target no longer throws and leaves the payment state untouched.